The recharge screen's amount grid no longer works with its item layout. Selecting a package looks up the money and coin text views by IDs that the grid item layout apparently no longer defines. The lookups probably return null, and selecting then fails. Tapping an option should again highlight it and recolour its two labels.

The selection handler in RechargeActivity loops over every child of the adapterView. For each one it resets the background to iv_shape_recharge_item_bg and finds the two labels by gridrecharge_txt_money and gridrecharge_txt, then sets their text colour to a6. Next it gives the tapped view the selected background and looks up the same two IDs again to recolour them. The grid item views now probably use recharge_act_gridview_item_rmb for the amount and recharge_act_gridview_item_coin for the coin description. That means findViewById probably returns null and the setTextColor calls fail. I'm pointing both lookups at those IDs, in the reset loop and for the selected view.

The simplest fix is to rename the references and leave the colour and background logic alone. I could add null checks, but they would hide the mismatch rather than fix it. I still need to confirm the item layout really defines both new IDs and that no other class still uses the old ones. A test should select an item, then check that it gets the selected background while its siblings keep the normal background and a6 text.